The main wallpaper list screen works, but its code is hard to follow. It compares against bare numbers whose meaning you have to look up: the first page number, a result code of -1, a scroll state of 0, and a divider orientation of 1. It also uses meaningless local names like data2, str, strArr and managedQuery. I'd like the screen's code to read clearly, with each of these values expressed by what it means and the locals named for what they hold. Refresh, paging, dividers and picking a background image must behave exactly as they do now.

Right now the main fragment builds its view in onCreateView, wires a SwipeRefreshLayout whose listener calls loadPage(1), adds a DividerItemDecoration constructed with the literal 1, and attaches a scroll listener that loads currentPage + 1 when newState equals 0, nothing is loading, and the last visible item is the footer. loadPage clears the adapter when the page is 1. onActivityResult checks resultCode == -1 and requestCode == 1, then resolves the picked image's path through a "_data" projection, or falls back to the URI path. The comments exist mostly to explain what the numbers mean, which is a sign the numbers should carry their meaning themselves.

Nothing here is broken. The need is readability, so every change has to keep behaviour identical. I'll swap each magic value for the framework constant that already means it: Activity.RESULT_OK for -1, RecyclerView.SCROLL_STATE_IDLE for 0, and DividerItemDecoration.VERTICAL for the orientation argument. These are the platform's own names for exactly those values, so the comparisons and the constructor call are unchanged at runtime. Pulling in Activity needs a new import. RecyclerView and DividerItemDecoration are already used in the file, so their constants need nothing extra.

For the first page there is no platform constant. Three places use 1 as "first page": the refresh listener, the initial load in onCreateView, and the check in loadPage that clears the list. I'll route all three through a single firstPage value. Then the refresh path, the initial load and the clearing condition cannot drift apart if the paging scheme ever starts at 0. I still need to check that firstPage is declared in the class and set to 1. Otherwise the page numbers sent to the server would change. currentPage + 1 in the scroll listener stays as it is, because it means "next page", not "first page". The comment in loadPage that says page 1 replaces the list is still accurate as long as firstPage is 1. I'm leaving requestCode == 1 as a literal for now, because its matching startActivityForResult call probably lives elsewhere and should get a shared name at the same time, not in only one place. I'll drop the "-1 is RESULT_OK" part of its comment, since the constant now says that.

The renames are purely local. inflate becomes view, data2 becomes uri, str becomes path, strArr becomes projection, managedQuery becomes cursor, and columnIndexOrThrow becomes columnIndex. They don't escape their methods, so no other code depends on them. I'll keep calling managedQuery on the activity and keep the "_data" column string, because switching away from the deprecated cursor API would change lifecycle behaviour. That belongs in its own change, not a rename pass.

For edge cases, the only thing that could shift is a constant not holding the value I expect. RESULT_OK is -1, SCROLL_STATE_IDLE is 0, and VERTICAL is 1 on LinearLayoutManager-style orientations, so the dividers still draw between rows. The fallback to uri.getPath() when there is no cursor, and the null guard before starting PreviewBgActivity, keep their current logic.

Tests should pin down behaviour rather than names. A pull-to-refresh should call loadPage with the first page and clear the adapter before new items arrive. Scrolling to the footer and coming to rest should request currentPage + 1 only when no load is in flight. An OK result for request 1 with a content URI should launch the preview with the resolved path. A cancelled result should do nothing.